The image-enlarge helper casts the result of GallBean's getImgPath() to String wherever it loads or collects image paths: in the photo-gallery loaders, in the thumbnail grid, and when building the path list that is turned into JSON. The getter already yields a String, so these casts are redundant noise, draw "redundant cast" warnings, and suggest a type uncertainty that does not exist. The file should read cleanly with the same behaviour: images are still displayed from the same paths, and the same JSON is produced.

Every call site in this utility passes bean.getImgPath() through a (String) cast. It does this in each IPhotoLoader.loadImg implementation handed to the gallery builder, in the adapter that fills ivRecordPic, and in the loop that fills data before formatImageJson(data). Nothing else changes in the project, and the uncast value still has to be accepted by NetImageUtils.display and by data.add on a list of strings. So getImgPath() must already be declared to return String, and each cast is a no-op at compile time and at runtime. The reason for the change is readability and clearing the IDE warnings, not a behaviour fix.

I am dropping the casts at the call sites rather than adding a local helper or keeping one typed variable. The getter's declared type already says everything, and a wrapper would only hide that. Behaviour stays identical. The same string reaches the image loader, and the same list feeds formatImageJson. A null path is passed through exactly as before, because casting null to String never threw. The comment above the loop says the value is cast to String and that any other type throws ClassCastException. Without the cast that no longer describes the code, so it is probably worth rewording while I am here.

There is no new logic to test. Compiling is the main check: if getImgPath() were ever widened to Object, these lines would fail to build instead of failing at runtime. A sanity test could confirm that the JSON built from a list of GallBean paths is unchanged and that the gallery loaders still display those paths.